The mdFdr calculator has loose ends. The state reset leaves the alpha-star value over from the previous run. The input reader is not closed when reading fails. Write failures while re-sorting the results file go unreported, so the sort can report success on a truncated file. Reruns should start clean and report these failures.

The reset method in mdFdrCalculator clears m_AdjPValuesList but does not touch m_AlphaStar, so a second calculation in the same session probably starts with the old alpha value. Setting it back to 0.0 alongside the list clears that. The input-file reader is opened inside a try and assigned to a local `in`. Nothing closes it when an IOException hits mid-read. A try-with-resources on the BufferedReader closes it on both paths without a manual finally block. The same pattern is going into GeneProcessor and Origen_Data.

The re-sort step writes through a PrintWriter. Its comment already notes that PrintWriter swallows write errors, so the IOException catch only sees open or read failures. I could wrap a stream that throws, but the simpler fix is to call checkError after close. If it returns true, I set m_LastError to a message naming the file and return false. A test should check that reset zeroes alpha-star. It should also check that a failed write during re-sort makes the method return false with that error.